On the music screen, the style picker shows the wrong list: with the music switch on it offers vocal styles, and with it off it offers no-sound styles. The two cases should be the other way round. Separately, text read from the server response can come out garbled when multi-byte UTF-8 characters such as Chinese are split across read chunks. Both need fixing.

When the style dialog is opened, the code clears `list` and refills it based on `binding.swMusic.isChecked()`. Checked currently adds the firsts of `vocalList`, and unchecked adds `noSoundList`. That is backwards. The comment says the dialog and its confirm handler both index into `list`, so swapping which branch fills which list should fix both the display and the selection, as long as the confirm handler maps indices the same way. I still need to check that it does. A test should pin down which list each switch state yields.

The stream-reading helper decodes every 4096-byte chunk with `new String(buf, 0, n, "UTF-8")` on its own. If a multi-byte character straddles two chunks, each half decodes to replacement characters. The fix I'm choosing is to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. An InputStreamReader would also work, but buffering the raw bytes is the smaller change and keeps the existing loop. A test should feed a stream whose chunk boundary falls inside a CJK character and expect the exact text back.